The UI customization classes for label, toolbar, button, heading and text-box styles expose their getters under names that describe nothing: ThreeDS2ServiceInstance, get, getWarnings, ThreeDS2Service, initialize, getSDKVersion, cleanup. Anyone reading or implementing these types cannot tell which getter returns the font size, the text color or the background color. The getters should carry names that state the style property they return, such as getTextFontSize or getBackgroundColor.

Right now ResourceStrings implements SdkBuildInfo, and its overrides carry names like ThreeDS2ServiceInstance (int), get, getWarnings, ThreeDS2Service, initialize and getSDKVersion (all String). The names collide with SDK lifecycle vocabulary but the methods actually supply styling values, so the interface reads as nonsense. The same name set is reused with different meanings across interfaces: initialize means button text in SdkBuildInfo, corner radius in ButtonStyle and ResourceLifecycle, and heading text color in ConfigInfo. I'll give each getter the name of the property it returns in its own interface. For SdkBuildInfo that is getTextFontSize, getTextColor, getTextFontName, getHeaderText, getButtonText and getBackgroundColor. The bodies stay as they are, with the same branchSeed/branchState arithmetic and the same return types.

Because these are @Override methods, the SdkBuildInfo interface's methods have to be renamed at the same time. So do SdkStrings, which implements it, and the sibling interfaces ButtonStyle, ConfigInfo and ResourceLifecycle with their implementers. Every call site of the old names needs updating too, and I'll search for them, since a missed one won't compile. A compile-level check plus a test calling each renamed getter on ResourceStrings should confirm that values are unchanged.